The ActiveGame constructor takes parameters with meaningless names (str, player, player2), and the code that builds games and players uses similar names (player2/player3, str). A reader can't tell which argument is the game id or which player belongs on which side without reading the checks. Rename them so the call sites and the constructor read clearly. Behaviour must stay exactly the same.

The ActiveGame constructor takes a String and two Players. Its body and doc comment show that the String is the game id, the first Player must sit on GameSide.FIRST and the second on GameSide.SECOND, and both must carry that id, or requireState fails. The names str, player and player2 hide all of this. In GameManager the same objects are built as player2 and player3, which suggests an off-by-one mix-up where there is none. In PlayerProvider, createPlayer's str parameter is the game id passed to LocalPlayer, NetworkPlayer and ComputerPlayer, and the local str in the two player-name getters is really the value from nameProvider.getPlayerId().

I'll do a pure rename: gameId, firstPlayer and secondPlayer in the constructor and in GameManager, gameId in createPlayer, and playerId for the getter locals. The casts, the order of the requireState checks, the field assignments and the challenge logic all stay as they are. I won't add new validation or reorder arguments, because that would change behaviour under a cosmetic change. The constructor's doc comment already describes the first and second sides, so the new names simply match it. No test should need to change. The existing checks that a mismatched side or game id fails requireState should still pass unchanged, and that is what confirms nothing moved.